Some @NotNull methods in the IRB console code check their own return values by hand and throw an IllegalStateException carrying a hardcoded class-and-method string. These checks can never trigger and clutter the logic. The methods should simply return their result, with behaviour unchanged.

In LoadInIrbConsoleAction, the anonymous NotNullFunction's fun method stores a boolean expression in a boxed Boolean called matches. It suppresses "ConstantConditions", checks whether matches is null, and throws an IllegalStateException with a hardcoded message naming LoadInIrbConsoleAction$3.fun. The value is autoboxed from a primitive boolean expression, so it is never null and the branch is dead. The suppression annotation only exists to silence the warning about that dead branch. I'll return the expression directly. The match logic stays exactly the same: the line must contain irbExecutable together with either "--irb" or "--prompt", or it must contain "/rails console".

IRBConsoleRunner.createConsoleExecuteActionHandler has the same pattern. It null-checks a freshly constructed anonymous handler, so I'll return the new instance directly there too. The @NotNull annotations stay on both methods, so any tooling that checks nullability still covers them. A quick test could assert that the matcher returns the same results for representative command lines, including an irb line with "--prompt", a rails console line, and a non-matching line.